Teaching methods are seeded per school under their bare ids ("inquiry", "flipped", and so on), but the table's primary key is only the id. A second school's seeding therefore collides with the first school's rows. Each school should get its own independent set of methods and prerequisites, and the research view-model tests need to keep passing once method ids are no longer the bare names.

When a school first reads its methods, `getMethods` in the repository upserts each entry of `METHODS` with only `schoolId` changed. The teaching-method table keys on `id` alone, so every school writes the same ids. Upserts then overwrite each other's rows, and research progress can't be kept apart per school. The repository change prefixes both the id and the prerequisite ids with `"${schoolId}_"`. This keeps prerequisite lookups inside the school. It also avoids changing the primary key, which would probably mean a schema migration. I'm leaving that change to the repository and won't cover it further here.

This test file hard-codes the bare ids, and that now breaks. I'll make the `row` helper match on `id.endsWith("_$id")`, so call sites can keep using the short names. `startResearch` needs the real stored id, so I'll pass `row("inquiry").method.id` instead of the literal. The persistence check reloads the unlocked methods from a fresh engine. Its stored id now includes a school id the test doesn't want to spell out, so I'll compare by `name` against "探究式教学". The tests still have to pin down the same behaviour: the 20 cost is deducted, "flipped" becomes startable only after "inquiry" unlocks, and the unlock survives a new engine on the same database. In the insufficient-cash case, the message "资金不足，需 20 万" appears and cash stays at 10.0.